When an element has no HTML documentation and a caller asks for resolved documentation, the getter returns the plain-text fallback still as plain text, not as HTML. Callers that render markup then get text in the wrong format. Replacing a column's foreign-key-constraint or user-type list should also dispose of the old list properly.

The documentation getter in ColumnBase returns `documentation` when it is set. Otherwise, with `resolve` true, it passes `documentationPlain` through `TextUtils.toPlainText`, which turns plain text into plain text again. The resolving branch therefore hands back unconverted text where a caller wants HTML, so characters like `<` or `&` and line breaks are probably not escaped or converted. The fix is to convert with `TextUtils.toHtml`. The `resolve` false path stays as it is and still returns the raw `documentationPlain`. ProjectElement19, TemplateTypeBinding, AbstractRequirement, SwimLaneElement and ProcessElement10 share the same pattern, so they get the same change. I still need to check how `toHtml` treats a null or empty input.

The foreign-key-constraint and user-type setters first unbind the old list's items, then call `clear()` on that list. Elsewhere these list classes are moving to `release()` (with `attach` and `track`), so I call `release()` here too. It probably also drops the list's binding to its owner, and I need to confirm that. Tests should check three things:
- Resolved documentation with only plain text set comes back as HTML.
- Unresolved documentation comes back unchanged.
- After a list is replaced, the old list is released and its items are no longer referenced.